Several screens, including the contract delivery info page, still do their empty-string checks through the old `StringUtils` helper. The goal is to move every caller onto the replacement string helper so the project stops depending on two classes that do the same job. The delivery page has to behave exactly as it does now:

- An empty receiver shows the "no delivery" layout.
- Receiver and contact are joined with three spaces.
- Area and address are concatenated.
- A missing company or tracking number shows its placeholder text.

The other affected screens must keep their current behaviour too.

Right now `ContractDeliveryInfoActivity` imports `StringUtils` and uses its `isEmpty` in several places. In `onCreate` and in `onActivityResult` (for a `RESULT_OK` from `editRequestCode`) it decides whether there is an `orderId` to load. In `showDelivery` it decides whether the receiver is missing, which switches `haveDeliveryLayout` and `notDeliveryLayout`. It also uses `isEmpty` to build the "receiver   contact" line, to append area and address, and to choose between the real company or tracking number and the placeholder strings. Every one of these is a plain emptiness check on a string field or a `StringBuffer`'s contents.

The need is not a bug in this screen. The same helper is imported by other classes too: `CreatHouseActivity`, `SelectHousingActivity`, `QuotationActivity` and the Kotlin `CompanyDesignImageFragment`. Those also use `isEmpty`, and in `QuotationActivity` also `valueOrDefault`. They all need to point at `StringUtils3` instead, so the old class has no callers left to tie us to it.

I am swapping the import and each call site to `StringUtils3` directly. The alternatives would be making `StringUtils` delegate to the new class, or adding some alias. Both would keep two names alive for the same thing, which is the situation I want to end. The edit is mechanical: each `StringUtils.isEmpty(x)` becomes `StringUtils3.isEmpty(x)` with the same argument and the same negation. No condition changes shape, so the branch structure in `showDelivery` stays identical.

The real risk is semantic drift between the two helpers, so I still need to read `StringUtils3`. My checks:

- **Null handling.** Its `isEmpty` must treat null the same way the old one did. Fields like `contractReceiver`, `deliverCompany` or `deliverNbr` can probably arrive null from the server. `orderId` may be null when the extra is absent.
- **Whitespace-only strings.** If one helper trims and the other doesn't, a receiver of " " would flip between the two layouts.
- **`valueOrDefault`.** The quotation screen relies on it to fall back from `child_order_id` to the order id, and to default the decorate type to "1" and the upgrade count to "0". It needs the same contract.
- **Kotlin call sites.** `StringUtils3.isEmpty` must be callable statically from Kotlin the way the old one was.

Other files beyond these probably import the old helper as well, so I'll search the whole project for remaining `StringUtils` references. I'll also make sure no unrelated class with a similar name gets caught by a blind replace. The build should fail loudly on any call site I miss, because each of these files imports the class by name.

A test of `showDelivery` should pin down the behaviour:

- An empty or null `contractReceiver` leaves `notDeliveryLayout` visible and hides `haveDeliveryLayout`.
- Receiver plus contact renders as "Zhang   13800000000", with three spaces.
- A contact alone renders with no leading separator.
- Area and address are joined with no separator.
- A missing `deliverCompany` or `deliverNbr` shows "暂无物流公司信息" or "暂无物流单号信息" respectively.

Alongside that, a small unit test on `StringUtils3.isEmpty` for null, "" and a whitespace-only string would lock in the semantics these screens depend on.